The statistics base activity exposes a public getPageName() method that nothing overrides or calls from outside. It only feeds the page name to MobclickAgent. We want that extra public surface gone. Each screen should still be reported under its runtime subclass's simple name.

Right now StatisticActivity defines a public getPageName() that returns getClass().getSimpleName(). onResume passes it to MobclickAgent.onPageStart, and onPause passes it to MobclickAgent.onPageEnd. The method looks like an override hook, but it is probably never overridden, so all it does is widen the class's API. That fits the wider tidy-up going on alongside this: unused setters and public constants are being trimmed or made private. I still need to search the project to confirm that no subclass overrides getPageName() and no caller uses it. If one does, removing the method changes or breaks that screen's reported name.

My plan is to inline getClass().getSimpleName() in both lifecycle callbacks. I'll add a short comment saying the page name is the subclass's class name. The onPageStart/onPageEnd names stay paired and identical, and the order of the super and MobclickAgent.onResume/onPause calls stays the same. A test could start a subclass activity and check that the start and end events carry that subclass's simple name. Still, the compile-level check for overrides and callers matters most.